The voucher presenter's method names don't match the requests they send. The method that binds a redeem code is called loadVouchers, the list fetch is called checkVoucher, and the order/coupon check is called bindVoucher. Anyone reading the activity is misled. Each name should describe its actual request.

Today MyVouchersPresenter has three methods with mismatched names. bindVoucher(orderNo, couponNo, token) checks the chosen coupons against an order. loadVouchers(couponNo, token) sends one coupon_no to bindVoucherRequest and reports a Boolean. checkVoucher(token) fetches the voucher list with an empty map, so it relies on the token alone. In MyVouchersActivity, the redeem-code path therefore calls "loadVouchers" and the initial load calls "checkVoucher". After a successful bind, showBindResult also calls "checkVoucher" to refresh. All of this reads backwards.

I'll rename the three methods to checkVouchers, bindVoucher and loadVouchers. I'll keep the bodies as they are rather than swap bodies around or only add comments, because renaming fixes the meaning where the methods are declared and where they are called. The Listener in MyVouchersContract has to change in step, and so do the activity call sites: redeem, initial load, confirm selection, and the refresh after a bind. The old and new names take different argument counts, so any call site I miss fails to compile and can't silently send the wrong request. A test should pin three things. Redeeming a code sends the bind request. A successful bind reloads the list. Confirming a selection sends the check with the comma-joined coupon numbers.